ShippingSubscriber still hands its linkage request an app-local MtopCallback whose onSuccess takes an MtopResponseInfo. The engine's dispatchLinkage and the other trade listeners are moving to the Ultron datamodel callback types. This listener needs to follow so it keeps compiling and still ends rendering on success.

Right now ShippingSubscriber puts its fields into the component, then calls haloSDK.getEngine().dispatchLinkage with an anonymous app.mtop.callback.MtopCallback. That callback's onSuccess gets an MtopResponseInfo and calls haloSDK.notifyRenderEnd(). The other listeners, such as SetAddressSubscriber, WishlistAction and ToggleSelectAction, and the engine-side onLinkageRequest in MiniCartController, are switching to com.taobao.android.ultron.datamodel.AbsRequestCallback, with IDMContext as the fourth onSuccess parameter. The engine signature probably no longer accepts the old callback type.

The smallest fix is to swap the two imports and the anonymous class type, and retype the `parser` parameter as IDMContext. The body stays the same, so notifyRenderEnd still fires on success. Adapting the old callback onto the new one is not worth it when every sibling listener is converting directly. I still need to check the remaining overrides in this anonymous class, such as onError, against AbsRequestCallback's signatures. A test should confirm that a successful linkage response still triggers notifyRenderEnd.